The sectioned adapter lets subclasses define several kinds of section header, but headers are wanted as a single kind. The extra hooks add API surface and room for mismatched type values. Every header row should report one shared header view type, placed after the item types.

Today getItemViewType offsets header rows by getItemViewTypeCount() plus whatever getSectionHeaderViewType(section) returns. getViewTypeCount adds getSectionHeaderViewTypeCount() to the item count. The defaults are 0 and 1, so in the common case there is already exactly one header type. The two hooks only matter when a subclass overrides them. When it does, nothing checks that the returned type stays below the declared count, and the list's recycler probably relies on that. I'm dropping both hooks rather than validating them. A single header type keeps the contract simple: header rows return getItemViewTypeCount(), and the total is the item type count plus one.

Any subclass that overrides these hooks with @Override will stop compiling. I still need to search the project for overrides and callers and remove them. I'll also update the doc comment to say "header type". A test should check three things: a header position returns exactly getItemViewTypeCount() whatever the section, item positions still return getItemViewType(section, pos), and getViewTypeCount() equals the item count plus one.